The ContactChatTest tests all share one local server for the whole class, so users and posts created by one test can leak into another. The test where a stored account sends and logs out before the first load only checks that an adapter exists. It should prove that the refresh that answers first actually shows the expected message. Each test should run against clean server state.

Today `server` is started once in a static `@BeforeClass` method and stopped in `@AfterClass`. Every test in ContactChatTest therefore talks to the same LocalServer, and whatever one test creates stays there for the tests after it. Because of that, the test `aStoredAccountSendsAndLogsOutBeforeTheFirstLoadAndARefreshMayAnswerFirst` can only assert `assertNotNull` on the recycler view's adapter. The number of items would depend on which tests ran earlier and in what order, so a firmer check would be flaky. I want each test isolated, so I move to `@Before`/`@After` instance methods that start a fresh server per test. The field can stay static because it is reassigned every time. A per-test reset call on a shared server is an alternative, but it would depend on LocalServer supporting one, which I would have to check. Restarting costs a bit of time but is simpler and clearly correct.

With a clean server, the test can seed its own data through the existing `chat` helper. It creates user DJ and posts one "Welcome" event with the auth value the server probably hands out as `user-auth-1`. After the queued request runs, the test asserts that the adapter holds exactly one item. That pins down that the refresh which answers first fills the list. Other tests that relied on state left by earlier tests may break and need their own setup, so I will run the whole class to check.